The repository test's last access check asks for the first chapter of a book the user does not own and expects a 403. The first chapter of such a book is now served as a free preview, so that check fails. It should still confirm that full chapters stay refused.

The test ends by calling getChapterDetails for book "101" with index 0 and chapter id "1011", and it expects the callback result to contain "403". That made sense when every chapter of an unowned book was refused. Now the first chapter works as a preview, so this request probably succeeds and the assertion breaks. The preview rule is intended behaviour. The test is what is out of date, so I leave ChapterDetailsProcess untouched.

I keep the same call and the same "403" check, and I only change the target to the second chapter, index 1 with id "1012". That is a real chapter of the same unowned book, so the test still covers the refusal path. I also reword the comment so it says a preview is not refused but a chapter is. The earlier assertions in this test stay as they are. I still need to confirm that the test fixture gives book "101" a chapter "1012" at index 1, or the call may fail for some other reason.